The request-body helper on SaasRequestBuilder is named `getSystemLanguage`, but it returns a request body holding only the common fields, not a language. The name misleads everyone who calls it for banners, clients, events and follow actions. It should get an accurate name.

Right now `SaasRequestBuilder.getSystemLanguage()` creates an empty JSONObject, passes it through `buildBody`, and returns the resulting RequestBody. Its own doc comment says it passes no extra parameters, so the body holds only the common fields. The name suggests a language string, which makes call sites like `getEventDetail(event.id, ...getSystemLanguage())` read as if the event ID goes out with a locale. I want to rename it to `buildCommonBody` so the name says what it returns. I'm doing a plain rename rather than adding an alias and deprecating the old name: the method is final, and I can update every caller in this change.

That means updating this fragment's `fetchDetail` and `postAction`, plus BannerLoader, ClientDetailSource, ClientTab's `serverClient`, ClientDetailMosqueFragment, ClientDetailFragment and ApiClientTest. The behaviour has to stay exactly the same. The existing `getClient` test in ApiClientTest should keep passing with only the call renamed.